The VML shape element exposes its attribute fields, such as stroked, filled, strokeColor, strokeWeight, fillColor, style, coordorigin, coordsize, spt, dgmLayout, dgmNodeKind, connectorType and preferRelative, through accessors with generic names that say nothing about what they return. Examples are getDefaultInt, getOptionLabel, setUri, setCount and getTitle. The doc comments even have to explain which odd-named setter pairs with which getter. I want these accessors to carry names that match the VML attribute each one reads or writes, consistently across the VML shape and line classes and their shared base. Callers should then be able to tell from the name alone what they are getting or setting.

Right now VmlShapeElement overrides a set of base-class accessors whose names have nothing to do with the fields behind them. getDefaultInt returns stroked, getChildCount returns filled, getOptionLabel returns strokeColor, getDefaultString returns strokeWeight, getTitle returns fillColor, and getKey returns style. Also, getElementName returns coordOrigin, getUri returns coordSize, getDefaultFloat returns spt, getOptionCount returns dgmLayout, and getAttributeCount returns dgmNodeKind. The setters are the same: setCount writes stroked, setPosition writes filled, setUri writes strokeColor, setKey writes fillColor, setLabel writes style, setFlag writes connectorType, setOptionValue writes preferRelative, setIndex writes dgmLayout, setMode writes dgmNodeKind, and setFloatValue writes spt. Several comments have to name the mismatched partner ("the same field setCount writes"), which shows how hard this is to read.

The cause is the naming of the abstract methods on LineDataBase. The subclasses only implement them, so renaming in one class alone would break the @Override contract. The real fix is to rename the abstract methods on the base and carry the new names through every implementor. That includes VmlShapeData, VmlShape and VmlLineElement, which share the same generic names. VmlShape and VmlLineElement also expose from and to through setOptionName, getDefaultText, setAttributeName and getDefaultValue, so those become setFrom, getFrom, setTo and getTo there.

I could keep the old names as deprecated delegates or add well-named wrappers alongside them. That would leave two names for every field and keep the confusing comments alive, so I'm renaming outright. Other callers of these methods probably exist in the writer and reader code and will need updating. The compiler will find them once the base signatures change, but I still need to check that nothing calls these through reflection or by string name.

The new names follow the attribute they map to: getStroked/setStroked, getFilled/setFilled, getStrokeColor/setStrokeColor, getStrokeWeight/setStrokeWeight, getFillColor/setFillColor, getStyle/setStyle, getCoordOrigin, getCoordSize, getSpt/setSpt, getDgmLayout/setDgmLayout, getDgmNodeKind/setDgmNodeKind, setConnectorType and setPreferRelative. Parameter names such as "index" in setDgmLayout and "mode" in setDgmNodeKind can stay; they are harmless. The comments then simply name the matching accessor instead of explaining a mismatch.

Behavior must not change. The bodies stay single field reads or writes. The comments keep their stated semantics: a value of 0 omits "filled", "stroked" and "o:connectortype"; NaN for spt means "o:spt" is unset; a null style omits the attribute. I'm only touching names and comment text, so those serialization rules are unaffected.

A test should pin down that each renamed pair round-trips on the same field for each implementing class. Setting stroked via setStroked must read back via getStroked, and likewise for filled, strokeColor, fillColor, style, spt, dgmLayout and dgmNodeKind. It should also check that getSpt returns NaN when spt is unset. Where the writer is testable, it should confirm that zero-valued stroked, filled and connectorType, and NaN spt, still leave their attributes out of the output.